The logic that records a sync request's outcome on a state machine and then reports completion or failure is copied into many handlers: the code-ad-interval sync, chat page sync, home group sync and the start-up result handlers. These copies can drift apart. I want this logic in one shared place that every state machine uses, with each handler's behaviour unchanged.

Today, when this handler sees "DataSynchronizerDowload" for CONFIG_CODE_AD_INTERVAL, it marks CodeAdIntervalSyncHandle complete. It then calls sendCompleteMsg if getState() is true and sendFailedMsg otherwise. On "DataSynchronizerDowloadFail" it marks the flag failed and calls sendFailedMsg directly. ChatPageDataSyncComponent and HomeGroupInfoSyncHandle do the same, except they also treat a success whose syncErrCode is not "10000" as a failure. StartStateRecord has its own stepComplete and stepFailed that repeat the pattern. I'll add one method on StateMachineBase that takes the flag and a success boolean, records it, and then branches on getState(). After a failure getState() is probably false, so routing failures through the same branch should still end in sendFailedMsg, as now. Putting the method on the base class rather than on each subclass lets BaseConfigStateMachine, ChatPageStateMachine, UserDataStateMachine and StartStateRecord share it. StartStateRecord's stepComplete and stepFailed then go away, and their callers in StartModuleHandle, UserDataResultHandle and BaseConfigResultHandle switch to the new method.

For this handler, a download message still always counts as success, because it never checked an error code. In the chat and home-group handlers, the fail message must not read parameter; short-circuiting on the message check avoids that cast. StartStateRecordTest should keep its sequence unchanged on the new method. No message may fire while a step is still waiting. A single fail message comes once all steps have finished with a failure. A later re-run that succeeds gives exactly one complete message, even when the same step reports success twice.